The photo wall grid and the full-screen preview pager each carry their own copy of the same photo-loading code. Both decode images from Photo/KameLah off the UI thread, keep them in a memory cache keyed by file name, track running decodes so they can be cancelled, and paint the result into the right view. Any fix to decoding, caching or cancellation has to be made twice, and the two copies can drift apart. I want one shared piece of loading logic that both screens use, with each screen still choosing its own target size and deciding how a finished photo is shown.

Today PhotoWallAdapter owns an LruCache sized to one eighth of the maximum heap and measured in bitmap bytes. It also holds a set of BitmapWorkerTask instances and the Photo/KameLah folder. loadBitmaps checks the cache for each visible name. On a miss it starts a task that calls ImageTools.decodeUpright at mItemWidth by mItemWidth and stores any non-null result. On a hit it finds the ImageView by tag and sets the bitmap directly. The task's onPostExecute does the same tag lookup, skips a null bitmap, and removes itself from the set. PhotoPreviewAdapter repeats the cache, the task set and the folder, decodes at screen width and height, and trims its cache to a window of names around the current page.

Apart from the pager's window trimming, the only real differences between the two are the requested decode size and what happens once a bitmap is ready. The wall looks up a cell by tag. The pager fetches its page's ImageView from its own map. Everything else is duplicated. I plan to pull the cache, the folder, the task set and the AsyncTask into one package-private class. It takes the request width and height plus a small callback that receives the name and bitmap on the UI thread. It also exposes get, load, remove, a view of the cached names, and a cancel-all method.

I considered keeping an abstract base adapter instead. One adapter extends ArrayAdapter and the other extends PagerAdapter, though, so shared inheritance doesn't fit. Composition through a callback keeps each adapter's view logic where it already is.

In the wall, the tag lookup moves into the callback. loadBitmaps becomes a loop calling load for each visible name, getView reads from get, and cancelAllTasks delegates. The callback fires synchronously on a cache hit and after the decode finishes otherwise. That matches the current behaviour: set the bitmap at once when cached, and when it arrives otherwise. The callback still guards against a cell that has scrolled away, because findViewWithTag returns null. The null-bitmap skip moves into the loader's onPostExecute, so the callback never sees null. The old cancelAllTasks null-checked taskCollection. The shared set is initialised at declaration, so that check is no longer needed. As before, cancelling does not empty the set.

The pager needs the same treatment. Its window trimming reads cachedNames instead of the LruCache snapshot, and removeImageCache probably needs to call remove on the loader, which I still have to confirm. The preview callback should check that the name is still in pictureList before fetching an ImageView for it. Each adapter still builds its own loader, so each keeps its own cache of one eighth of the heap, as it does now. The sWidth and sHeight fields become unnecessary.

A test should establish four things. A cached name reaches the callback immediately without starting a task. An uncached name is decoded at exactly the size the adapter passed, which is a square cell for the wall and the screen dimensions for the pager. A failed decode never reaches the callback. A completed task leaves the tracked set. For the wall specifically, a bitmap arriving for a cell that is no longer on screen should be dropped quietly.